The classic-case and switch-teacher bottom dialogs in DialogManager set their layout size with bare magic numbers (-1, -2). Readers have to remember what those values mean. The sizing should state its intent (full width, height fitting the content) directly, with behavior unchanged.

Right now both dialogStuClassicCase and dialogSwitchTeacher pass ViewGroup.LayoutParams(-1, -2) to BaseDialog.layoutParams. Those literals are the raw values Android uses for MATCH_PARENT and WRAP_CONTENT. So each dialog spans the full width and is only as tall as its content, sitting at Gravity.BOTTOM with a bottom animation. The code works, but the numbers hide that intent, and someone editing the file could easily swap or mistype them.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They resolve to the same values, so nothing changes at runtime. This is only a readability fix. The other dialogs in this object probably use the same -1/-2 pattern and are worth checking, but I'm only touching these two here. No test is needed beyond confirming both dialogs still open full width with wrap-content height at the bottom.